When some files fail to open, OpenManyVPI builds a summary dialog. It lists files that had an I/O error and files of unknown format, and it casts each list entry to File before printing it. That ties the report to one element type for no reason. The message should print whatever each entry is, so the report still works if a list holds something other than a File.

In the error summary, I loop over ioErrorList and noProductList and append each entry as "   " + ((File) list.get(i)).toString() + "\n". The cast does nothing useful. String concatenation already calls toString() on any object, and File's toString() is the one I'd get anyway. But if anything other than a File ends up in either list, the cast throws a ClassCastException. The dialog would then fail at exactly the moment it is meant to explain a failure. Whether anything other than a File is ever added is probably worth a quick look where these lists are filled.

So I drop the cast and the explicit toString() and let concatenation handle each entry. For File entries the text stays the same. I thought about generifying the lists to List<File>, but that means changing where they are declared and filled, and it keeps the tight coupling. A test should check that the message text for File entries is unchanged. It should also check that a non-File entry gets printed through its own toString() instead of throwing.